The drawing-attribute fields on the symbol style class carry names that do not match how they are used. The closed-outline flag reads as "fill enabled", the line width reads as "stroke opacity", and the fill type and colour read as text settings. The arc-symbol code is therefore misleading. For example, it subtracts an "opacity" from a radius. The fields should have names that say what they mean, with no change in rendering.

In the arc symbol, the side line copies the parent's draw attributes and then sets the flag named `fillEnabled` to false and `lineStyle` to 1 before it builds or draws its path. The circle radius is half the distance from `points[1]` to `points[4]`, less `strokeOpacity`, and the nearby comment already calls that the line width. Elsewhere, `BezierPolyline` uses `fillEnabled` to join the last vertex back to the first, which means it marks a closed line, not a fill. `ArrowElement` passes `strokeOpacity` to `setStrokeWidth`. So the values are correct and only their names are wrong. I will rename the fields on `SymbolStyle`: `fillEnabled` to `closed`, `strokeOpacity` to `lineWidth`, `textAlign` to `fillType`, `textColor` to `solidFillColor` and `highlightStyle` to `gradientFillType`.

Adding new fields alongside the old ones would keep two names for one value, so a straight rename is cleaner. Every reader of these fields has to move together, including the arrow symbols, the Bezier polyline and probably other line symbols and the style class itself, which still need a look. Comments that still speak of stroke opacity should probably be reworded. Nothing here should change behaviour. A test should confirm that arcs, arrows and Bezier lines render pixel-identically before and after, and that the side line is still drawn open in line style 1.